The debug screen's record field, which takes a record as "type/name", cannot play back a record that was recorded on this device. A game saves and uploads each record under its name alone. The playback screen, however, looks up the whole "type/name" text, so it misses the local file and asks the upload address for the wrong path. Entering a record name there should replay that game on the game screen. A name that exists neither locally nor at the upload address should open nothing. The record flow test should cover this path end to end.

Today `resolveRecord` in `DebugUserRecordActivity` first accepts `url` as is if it names an existing file. Otherwise it looks for `new File(RecordUtils.INSTANCE.getRecordDir(this, "record"), url)`. Failing that, it returns `url` unchanged if it starts with "http://" or "https://". Its last resort is `getUploadUrl() + url`. That works when the caller hands over a bare record name. The debug screen's record field, though, takes "<type>/<record name>". Given "main/xyz.txt", the lookup in the record folder goes to a subfolder that records are never written to, and the fallback asks the upload address for a path that includes the type. A record is saved and uploaded under its name alone, so neither lookup can succeed.

The fix belongs in `resolveRecord`. Once the existing-file check fails, I take everything after the first '/' as the record name. I use that name both for the record-folder lookup and for the upload-address fallback. The "http://"/"https://" check keeps testing the full `url`, so full addresses still pass through unchanged. I could instead make the debug screen strip the type before it starts the playback screen. But the playback screen is where names get resolved, and it already tolerates several input forms. Teaching it the "type/name" form keeps that rule in one place. I also update the doc comment to say that records live under their name alone.

Edge cases matter here. With no '/' at all, `indexOf` returns -1, so the substring starts at 0 and a bare name behaves exactly as before. An absolute path to a real file is still caught by the first check, before any stripping. A full address that doesn't match a local file still returns `url` itself. Its stripped name is only used for a record-folder probe that won't match. A name with more than one '/' loses only its first segment. That seems right for the "type/name" form, but it is worth keeping in mind.

In the test, the playback used to start through `BaseRecordHandler.openRecord` from the home activity. Instead I drive the real entry point. I build `DebugActivity`, type `MainRecordHandler.RECORD_TYPE + "/" + record.getName()` into its record field, and click the button. Then I check that the next started activity is `DebugUserRecordActivity` and that `MainActivity` is eventually launched for the replay. That drops the `BaseRecordHandler` import and adds `EditText`, `DebugActivity` and `assertNull`. The existing comment about offline upload already tells me the recorded file stays on disk, so the local lookup is what gets exercised.

I also want a negative case. With the same debug screen, I enter the type followed by a name that doesn't exist, "none.txt", and set up the resulting playback screen. I idle the app flow for a while and assert that the application started no further activity. That pins down that a missing record, with the upload address unreachable, opens nothing rather than launching an empty game. It should probably stay cheap, with a short bounded loop of idles and small sleeps, because it waits for something not to happen.